On the accept-terms screen of enrollment, when a step fails, the user currently sees nothing and the screen just sits there. The failure should show its text in the screen's notice area, so the user knows accepting didn't go through. The button wording in the docs should also match "Accept".

Today acceptTermsRoute collects only the store's effect flow c and state flow b, passing each AcceptTermsEffect to AcceptTermsStateHandler. That handler opens the next step or shows a refusal. Failures, meaning throwables that probably come out on store.d, have no collector on this screen. So an error during acceptance goes unnoticed in the UI. I'll add a second collector on store.d that casts each item to Throwable and hands it to AcceptTermsTextLambda. That lambda is built with the same notices ViewHost and context, so the failure text lands where the refusal already appears. I'm keeping the lambda separate rather than folding throwables into AcceptTermsStateHandler, because that handler is typed to AcceptTermsEffect and the two flows are separate.

I'll remember the lambda keyed on store, matching the handler. AcceptTermsTextLambda needs to exist in another file and should map throwables to text, probably with fallback wording for unknown errors. I'll also update the KDoc to say "Accept" and to mention the failure text. A test should emit a Throwable on store.d and check that notices.notice holds the resulting text.